The DAO that stores collected supermarket poster images is called CollectDao2. The name says nothing about what it holds and is easy to confuse with CollectDao, which is a different store. Every caller, including the schema builder in BaseDao, the adapters, the photo view fragment, the favourites activity and the tests, has to guess from context which one it is using. I want this class to carry a name that describes its job, so that readers and future maintainers can tell the two stores apart at a glance. Its behaviour and the stored table should stay exactly as they are.

BaseDao's supermarketCollectSql builds the CREATE TABLE IF NOT EXISTS statement for supermarketcollecttable. It takes the column names from CollectDao2.SupermarketCollectColumns: imageid, supermarketid, posterid, imgurl, startDate, endDate, createDate and temp, each typed TEXT, plus an INTEGER primary key _id. The class name is the only thing wrong here. The "2" suffix tells nothing about what the class is for, while the enum nested inside it already says "SupermarketCollect". Naming the class SupermarketCollectDao matches that enum, the SupermarketCollectData model it stores, and the wording in the SupermarketTable javadoc.

This is a pure rename. The enum keeps its name and values, so name() still returns the same strings and the generated SQL comes out character for character the same. Existing databases therefore need no migration or version bump. getInstance still opens "Ralbemex.db" at version 7. I could add a deprecated CollectDao2 subclass or alias for a while, but every user is inside this project, so updating them directly is cleaner than keeping a second name around.

The class file moves and the constructor, the static instance field and getInstance get the new type. After that every reference has to be updated: the BaseDao schema builder, CollectSupermarketAdapter, FragmentPhotoView, MyFavourateActivity, the SupermarketTable javadoc, the owners array in DbReset (it resets the instance field by reflection, so it must name the new class), and the tests StoresTest, ExpandableAdaptersTest and UserCentreTest. The existing tests should pass unchanged apart from the type name. That confirms save, queryAll, delete and the grouping by supermarket and poster still behave the same against the same table.